The MetaData adapter in app.graphql depends on single-letter helpers and opaque packages: qh.Adapters with members f and a, uh.JsonReader calls like u1 and A, writer calls M1 and W, and Assertions.Q from app.media. Nobody can tell from reading it what it parses or emits. The adapter should be written against the standard Apollo Kotlin runtime API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the named string adapters, missingField), like the surrounding adapters. Parsing and serialization behaviour for longValue, shortValue, type and value must stay exactly the same.

Today MetaDataAdapter.fromJson loops over reader.u1(RESPONSE_NAMES). It reads longValue and shortValue through Adapters.f, reads value through Adapters.a, and reads type with reader.A()!!, mapping the string to a LabelMetaType entry and falling back to UNKNOWN__. After the loop it calls Assertions.Q for a missing type or value and then throws NullPointerException. toJson writes each name with M1 and the type with W. The logic is fine. What makes it hard to review or change is the vocabulary. From the call sites, f behaves like a nullable string adapter, a like a non-null string adapter, u1 like selectName, A like nextString, M1 like name, W like value, and Q like the required-field check. This matches the other adapters being moved onto com.apollographql.apollo.api names.

The plan is a one-to-one substitution. The imports switch to com.apollographql.apollo.api for Adapter, CustomScalarAdapters and a wildcard import that brings in missingField. JsonReader and JsonWriter come from com.apollographql.apollo.api.json, and Adapters comes from app.graphql.api. The call sites become selectName, nextString, NullableStringAdapter and StringAdapter, name and value, and missingField. I won't restructure the body in the same step, for example by folding the null checks into `type ?: missingField(...)` as the new LiveStreamTileAdapters.LabelMeta does. A pure rename keeps the change easy to verify against the old behaviour. The `throw NullPointerException()` after each missingField call stays. It is probably dead once missingField throws, but removing it belongs to a separate cleanup.

Several edge cases have to survive unchanged. A JSON null for type still fails on the `!!` before the required-field check can run, as the existing comment says. An unknown type string still parses as UNKNOWN__. On output it is written as UNKNOWN__'s rawValue, because the raw string is not kept. longValue and shortValue may be absent or null. Any key outside RESPONSE_NAMES is skipped by selectName, and the else branch ends the loop only at the end of the object.

Outside this file, Adapters in app.graphql.api has to expose NullableStringAdapter and StringAdapter. I still need to check that it does, or decide to point at the Apollo top-level ones instead. The `as String` cast on StringAdapter's result stays as it is. Other adapters, such as NotificationDataAdapter, are going through the same migration. I should make sure the wildcard import does not cause ambiguity with the explicitly imported Adapter and CustomScalarAdapters.

A test should round-trip a full object with all four fields and compare field by field. It should cover an object missing shortValue and longValue, which gives nulls. It should check that an unknown type string reads as UNKNOWN__ and writes back as that entry's rawValue. It should also check that a missing type or a missing value raises the required-field error rather than returning an object.